The pollution card on the around-me screen crashes when no pollution reading has been saved yet, such as on first launch or when the device is offline, because it tries to fill its fields from data that isn't there. It can also crash when the AQI is above 150 but neither PM2.5 nor PM10 is present. The card should never take the screen down. With no saved reading, it should still let the user search for a place. When there is no pollutant to name, it should simply not show a primary pollutant.

Right now `onResolve` fills the hazard map, then reads the "pollution_data" preference and parses it into `PollutionDataModel` using `new f().a(...)`, a parser whose name is unclear. Everything after that dereferences `pollutionData` straight away, starting with `getPollutionCityModel().getName()`. If nothing has been saved, the parse gives no model, so the first dereference throws. The search icon's click listener is wired last, after the expand handler, so it never gets set on a run that fails early.

My fix is to parse with `new Gson().fromJson(...)` and return from `onResolve` as soon as `pollutionData` is null. Gson probably returns null for an empty or missing string, which is what I need to check against. Before that return, the `searchLocationIcon` listener has to be registered, so I'm moving that block to just after `initHazardLevels()`. Its body stays as it is: it builds the `CabSelectLocationActivity` intent with "POLLUTION_AROUNDME" and starts it for result with code 3, but only when the context is a `HomeActivity`.

I could wrap the whole method in a try/catch, or put a null check on each field. The catch would also hide real bugs, and scattered checks are easy to miss the next time someone adds a line. One early return matches the comment saying every later line needs `pollutionData`. On that path the card keeps its default layout, with search working.

The preference reads move from `getString` to `getString2`, for both "pollution_data" and "pref_lang_selected_abrivated". My understanding is that `getString2` gives an empty string rather than null for a missing key. The language check calls `equalsIgnoreCase` on the result, and the water timings card calls `isEmpty()` on `getString2` values the same way. I still need to confirm that behaviour in the pref manager itself.

The second crash is in the primary pollutant block. With AQI above 150 it calls `Collections.max(aqiValues)`, and that throws on an empty list. The existing comment simply assumes one of PM2.5 or PM10 will be there. I'm adding `!aqiValues.isEmpty()` to the condition, so that case falls into the existing else branch.

Other callers of `getString` for these keys, and any other code that parses "pollution_data", probably need the same review. Tests should cover four cases:
- **No saved data:** `onResolve` returns without throwing, and tapping search starts the picker with request code 3 under a `HomeActivity`.
- **Other host:** tapping search does nothing when the host is not a `HomeActivity`.
- **High AQI, no PM values:** AQI above 150 with no PM2.5 or PM10 doesn't crash and takes the else path.
- **Normal data:** a normal saved reading still fills the city, the AQI and the Hindi hazard message when "hi" is selected.